In the photo editor, pressing Save when the picture can't be written (for example, because the My Work location can't be used) still opens the share screen with no image and closes the editor. The user's edits are lost without any message. A failed save should show a "failed to save" notice and leave the editor open with the work intact. Two smaller sticker problems need fixing as well. Deleting a sticker leaves its opacity control on screen. Saving through the back-button dialog while a sticker is selected captures the sticker's editing border and icons in the picture.

Today SaveFilesTask.onPostExecute dismisses the progress dialog and then always builds the SharePhoto intent, putting saved_img_path in as "image_uri". A comment there already notes that this runs even when the save failed, so SharePhoto gets a null path. The class doc promises the screen finishes after saving, and that is what throws the user's work away. I'll add an early return when saved_img_path is null. It will show a toast with R.string.failed_to_save, which probably still has to be added to the strings. The screen stays open, and the class doc and the img_save comment will say that. TextArt's save task gets the same treatment, so both editors behave alike.

I'm checking for null rather than catching inside doInBackground because the path is the only signal that comes back. Returning before startActivity also skips the finish that the task would otherwise do.

For stickers, onDeleteClick removes the view but leaves ll_opacity_sticker visible. I'll hide it there. The back-dialog Save path runs SaveFilesTask right after dismissing the dialog, with no clearing of sticker focus. The img_save path probably deals with focus some other way, and that still needs a look. So on the dialog path I'll call resetFocousofStiker() before executing, which should take the border and controls off the capture. The name is odd, but it is the existing helper.

Tests should cover three things. First, make the save fail by putting a plain file where the My_Work directory would go. Then expect the failed_to_save toast, no started activity, and an editor that isn't finishing. After deleting that file, a normal save should open SharePhoto. Finally, a test for the back-dialog save should check that a selected sticker is saved without its border or icons.